When the settings screen closes, it tells both widget providers to refresh by sending a broadcast whose action is a hand-typed string literal. If that text and the one the providers check ever differ, widgets silently stop refreshing after settings change. The action name should be defined once, by each provider.

Right now `onDestroy` in SettingsActivity builds two explicit intents, one for StackWidgetProvider and one for ListWidgetProvider. Both carry the literal "hr.zalnoza.widget.vijesti.WIDGET_UPDATE" and the `idList` extra. The providers probably compare the incoming action against their own copy of that string. A typo or rename on either side would therefore compile cleanly, yet the broadcast would arrive and be ignored. I am already replacing the "appWidgetId" literals in StackWidgetProvider with `AppWidgetManager.EXTRA_APPWIDGET_ID`, so this is the same kind of cleanup.

I'll refer to `StackWidgetProvider.WIDGET_UPDATE` and `ListWidgetProvider.WIDGET_UPDATE` rather than add a shared constant in the activity. That way each provider owns the action it handles. I still need to make sure each provider declares this constant with exactly the current string value, and that its `onReceive` branch compares against the constant instead of its own literal. A test should close the settings activity and check that each provider receives its update action with `AppWidgetManager.EXTRA_APPWIDGET_IDS` set, and that its widgets are refreshed.